The Java-style screen code in package unnamed builds its layout nodes by hand, so it needs to materialize a Modifier against the current Composer. The Kotlin helper objects in this file offer no static entry point for that. Without one, the node setup for these screens cannot compile.

This file holds small Kotlin objects with @JvmStatic functions, such as BoxKt.boxMeasurePolicy, which forwards to maybeCachedBoxMeasurePolicy. They let the Java code in package unnamed reach Compose internals by simple static calls. The screen code builds column and row nodes by hand and later passes a materialized modifier to Updater.set with the node companion's setModifier. Producing that modifier means calling Composer.materialize, which is a Kotlin extension function. Nothing here exposes it in a shape the Java side can call.

I'm adding a ComposedModifierKt object with a static materialize(composer, modifier) that just forwards to composer.materialize(modifier). This keeps it in the same forwarding style as the neighbouring helpers and avoids calling the extension's generated class directly. It needs imports for Composer, Modifier and androidx.compose.ui.materialize. I should probably still check that every Java call site passes the arguments in the order (composer, modifier). A compile of the home screen classes is the main check.